The Library settings page has no way to choose which folders make up the music library. Users with songs spread across storage cannot keep a folder out of, or limit the library to, particular folders from the app. The page should have a "Folder selection" switch whose state is remembered across launches. When it is on, it should show an include/exclude choice, the folders picked so far, and an "Add a folder" button that opens the system folder picker, so the library reflects the choice.

Today the library route in settingsRoutes renders only the ScreenContent block for kind 9, and SettingsHelpers has a SwitchRow and a dropdown menu helper but nothing for folders. The pieces the feature needs appear to exist elsewhere: WhatsNewState.seeIncludeExclude holds the stored see_include_exclude flag, Enable/DisableSeeIncludeExcludeAction write it through editSettings, FolderViewModel exposes state and paths flows, ComposeLambda kind 7 draws the include/exclude segmented buttons, and DispatchLambda kind 13 probably launches the document-tree picker. What is missing is a composable that puts them together, plus a call to it from the library route.

I will add FolderSelection(composer) to SettingsHelpers. It seeds a local mutableStateOf from WhatsNewState.seeIncludeExclude, and on toggle it flips that state and launches editSettings on the application context. Persisting from a coroutine keeps the UI responsive, but it means the stored value lands a little after the click. The folder rows and the button appear only while the local state is true. The picked folder comes back through MainActivity.onActivityResult, which treats request codes 5 and 6 as include and exclude. It maps the tree document id to a media-store path pattern like "/0/Music/One%" and dispatches kind 19 so the path joins the selection. Each path in FolderViewModel.paths is shown as plain text. A case to keep in mind is a tree id with no ":"; splitting with a limit of 2 and taking the last element falls back to the whole id.

The test should flip the switch and wait for see_include_exclude to read boolean:true. It should then choose Exclude, tap "Add a folder", and check that an ACTION_OPEN_DOCUMENT_TREE intent starts. After feeding back a primary:Music/One tree, it should check that the library shrinks to one song, that "Delta" remains, and that the path shows on the page. It must also reset FolderViewModel and the flag afterward.